The About screen builds its Scaffold body as a fresh inline lambda. Other screens, such as notifications, are moving their fixed slot content into shared, reusable lambda holders. The About page should do the same, and its page content and padding behaviour must stay unchanged.

Right now AboutScreen passes Scaffold a trailing lambda that forwards the inner padding to AboutScreenContent(it). I want the body to come from one shared lambda instance, `AboutComposableSingletons.lambda3`, as the notifications screen now does for its icons, menu items and dialog text. Calling that lambda from inside the Scaffold slot means passing the padding, `currentComposer` and a changed mask of 0 explicitly, so I need the `currentComposer` import. A mask of 0 gives no stability hints, so the content is probably just treated as possibly changed. I could have kept the inline call, but then this screen would be the odd one out.

Before wiring it I still need to confirm that lambda3 really wraps AboutScreenContent with a PaddingValues parameter. The naming of these holder classes is unclear and does not always match their contents. A test should check that the About page still shows its content offset by the Scaffold padding, under the "关于我们" top bar, on the 0xFFF9FAFB background.